The small runnable that runs deferred actions by kind no longer fits the app's Kotlin classes. It reaches into private Kotlin internals: the main activity's back-press flag, the coupon view model's loaded flag, and the coupon fragment's navigation-args delegate. It calls a bet-loading method and a withdraw view model type under old names. It also carries extra kinds for a time picker and an HTTP connection pool that belong to libraries. The dispatcher should go through the classes' ordinary public API and handle only the app's own deferred actions, so it builds and stays correct as those classes change.

Right now the runnable switches on a kind and casts its target to match. Kind 0 clears the main activity's double-back-to-exit flag by writing the `backPressedOnce` field directly. Kind 1 decides whether the coupon detail screen reloads its bet. It reads `betLoaded` off the view model and digs into the fragment's `navArgs$delegate`, casting its value to `CouponDetailFragmentArgs` to read `fetchBet` and `betIdentifier`. Then it calls `loadBet` with a boolean. Kind 3 asks the withdraw fragment's view model, typed as `WithdrawViewModel`, to `loadWithdrawAvailability`. Kinds 4 and 5 poke a `ye.f_2` and a Material time picker class. The default branch runs a pool-cleanup loop. That loop calls `a` on an `f_2` with the current nano time and stops on -1. It waits on the pool's monitor for a positive result and asks again at once for 0.

The cause is that this class is written against field-level internals rather than against the Kotlin classes as they are. In Kotlin, `backPressedOnce`, `betLoaded`, and the args properties are properties, so Java should go through their generated accessors. The navigation args are a delegated property. The delegate field is an implementation detail, and while `navArgs` stays private in the coupon fragment nothing outside can reach it properly. The bet-loading method the fragment's view model exposes is `getBet`. The withdraw fragment's view model is now `NewWithdrawViewModel`, so the old type no longer lines up.

My plan is to use `setBackPressedOnce(false)`, `getBetLoaded()`, and `getNavArgs().getFetchBet()` / `getBetIdentifier()`. I will also drop `private` from `navArgs` in the coupon fragment so its getter is visible. The other route the code suggests is to keep reading the delegate and cast its value. That ties this class to how Kotlin compiles delegation. The accessor keeps the fragment's own null-arguments check in play. I still need to confirm that `getBet(id, boolean)` means the same as `loadBet` did: false re-reads when the bet is loaded or no fetch is requested, true fetches otherwise. Case 2 is not changing, but I want to check that it still compiles against the current types.

Kinds 4, 5, and the default pool loop are library runnables: Material's time picker and the HTTP connection pool. Those libraries schedule their own runnables, so nothing in the app should build this class with those kinds. I will delete the three branches and leave a short comment saying why. This also lets the `zi.f_2` and `ThreadPoolExecutor` imports go.

The main edge case is an unexpected kind. Today any kind other than 0 to 5 falls into the default branch and fails on the cast to the pool type. Once the default is gone, such a kind simply falls out of the switch and does nothing. That is quieter, so I should check that every place that builds this runnable uses 0 to 3. The null-view-model paths in kinds 1 and 3 keep throwing `UninitializedPropertyAccessException` for "viewModel" as before.

Tests should cover each remaining kind. Kind 0 leaves the activity's back-pressed flag false. Kind 1 calls `getBet` with false when the bet is loaded or `fetchBet` is false, and with true otherwise, passing the args' bet identifier. Kind 3 calls `loadWithdrawAvailability` on the new view model. An unset view model in kinds 1 and 3 raises the uninitialized-property exception.